Opening an attendance record does not reliably tell the server which record the user opened. Both the teacher's today-attendance list and the month-by-month attendance history should do this. When a row is tapped, the app should post to /api/User/UserNotice with that record's id. The id comes from the server's own data: "Id" on today's attendance messages and "id" on the history entries. Without it, the server cannot tie the user's action to the right record. The tests for both screens should cover this behaviour.

The attendance screens currently render what the server returns. The today list shows the message text and the card number, and the history list fills in from AttendanceHisotory. The existing test fixtures for these screens carry no record identifier at all. As a result, nothing in the tests shows that a tapped row can be traced back to a specific record. I probably need to check whether the models for today's messages and for history entries parse an id. I also need to check whether the list item handlers send anything to UserNotice. I suspect at least one of them lacks the field or never makes the call.

The two payloads spell the key differently. Today's AttendantMessages use "Id", next to "CardNo" and "ClssName". History's AttendInfo uses lowercase "id", next to "cardId" and "msg". Each parser has to read its own spelling and should not share a lookup. The request body should put the value under "id" in both cases, because that is what the server should receive. I would rather reuse whatever request helper already posts to UserNotice than build a new call per screen, so both lists send the same shape.

Position is an edge case. In the today list, the first data row sits at adapter position 1, which suggests a header at position 0. The click handler therefore has to map the position to the right item rather than index the raw data directly. Otherwise tapping the first record would report the wrong id or go out of bounds. The history list has no such offset, and its first record is at position 0. In the test the history click passes a null view, so that handler must not depend on the clicked view to find its record.

For the tests, I will add "Id":"r1" to the today fixture and "id":"m1" to the history fixture. After the existing row assertions, I will click the row, wait until a UserNotice body arrives, and assert that its "id" is r1 or m1 respectively. This confirms three things: the id is parsed from each payload's own key, the header offset is handled in the today list, and the request actually reaches the server.